When a template prompt screen or a creation screen is opened from inside one of the main tabs and then closed, the tab never learns the result, so it does not refresh or react. The tabs should get those results so that what the user did shows up right away.

Right now MainActivity.onActivityResult only handles request code 52, where Settings returns RESULT_OK after a language change and the activity calls recreate(). The tab adapters start their screens through this activity, using request code 10 for the template prompt screens and 18 for the creations. Because of that, the results come back to the activity, and nothing forwards them to the tab fragments. Switching the adapters to start screens from the fragment would probably mean passing a fragment reference into each adapter, and those adapter classes still need a look. Forwarding from the activity is less invasive.

So after the existing check, I loop over getSupportFragmentManager().getFragments() and call onActivityResult on each one with the same requestCode, resultCode and data. Every fragment gets every result, which means each fragment has to filter on its own request code and ignore codes it does not own. Code 52 is still forwarded even after recreate() is called, so fragments must not act on it. A test should confirm that a result with code 10 or 18 reaches the right tab fragment and still reaches it after the activity has been recreated.